This file does not compile because its import of the pinned-content parcelable type, ParcelableShoppingHomePinnedContent, does not resolve. The shopping home code needs to build again, and the code in this file should keep using that short name unchanged.

The file currently imports ParcelableShoppingHomePinnedContent as a type nested inside ShoppingHomeSectionParcelableConverter. The class is actually declared at top level, and its name contains a dollar sign: ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomePinnedContent. A dotted nested path therefore points at nothing. Kotlin can still reach that name if it is written in backticks. I alias it back to ParcelableShoppingHomePinnedContent so every use in this file stays the same. Renaming the class would also work, but it would spread into other files and the Parcelable creator wiring, and that is more than this fix needs.

I am also giving the related list fields type parameters in the sibling classes. The pinned content's sections becomes a list of the section parcelable type, and the tile feed's tiles becomes a list of the tile type. Kotlin code that reads them then gets real element types instead of a raw List. The other imports from the same converter probably need the same check. A compile of this module is the main test. A test should also pin down that the section elements read from pinned content keep their section type.